Several of the share-folder screen's background jobs no longer match what the repository offers. The job meant to bring the selected files into local cache uploads them instead. Compressing builds an archive without saying where it goes, when it should sit beside the selected files. Deleting hands over bare path strings where whole file entries are needed. The jobs also reach the application context through an older accessor than the rest of the share-folder code. These jobs should perform the right operations with the right inputs, so that download-to-cache, compress and delete behave correctly from the screen.

Each case in MultiCaseSuspendLambda looks up ShareFolderRepository through `viewModel.getApplication()`. The cache-download and compress cases then call a repository method directly, passing `this` as the continuation. The first case I'm touching casts the captured value to a list of files and calls `uploadFiles`, although it is the cache-download job. The compress case takes files from `ShareFolderConfigs.entries` and archive settings from the config, then calls `compress` with no destination. The delete case maps each `ShareFolderFile` down to its `filePath` before calling `deleteFiles`. The copy case only needs its context lookup updated.

The cause is drift between these jobs and the repository. `TransferTask` already calls `downloadFilesToCache(context, files, refresh)`. `SendBatchCoroutine` goes through the repository's `copyFiles` and `moveFiles` using `getAppContext()`. So I switch every lookup here to `getAppContext()` and align the calls. The cache job calls `downloadFilesToCache` with refresh set to false, because this path has no reason to force a re-fetch. The compress job calls `compressFiles` and passes a destination: the `parentPath` of the first selected file, so the archive lands next to the selection. Delete passes the captured list through unchanged, since `deleteFiles` now wants the file entries rather than strings. I invoke each call through a suspend lambda cast to `(Continuation<Any?>) -> Any?`, which is the form the delete case already uses. Passing `this` into a fixed-arity signature is the alternative, but it would tie the case to parameter lists that no longer exist.

On edge cases, an empty selection gives `firstOrNull()` a null. The nullable cast keeps that null, so destination is null, and I need to check that `compressFiles` accepts a null destination sensibly. If the first entry is not a `ShareFolderFile`, the cast throws. That probably can't happen with the shared selection, but it is worth a look. The code only reads the first file's parent, so a mixed-directory selection puts the archive beside the first file. The COROUTINE_SUSPENDED handling and label progression stay as they are.

Other code needs checking too. The view model has to expose `getAppContext()`, and the repository has to provide `downloadFilesToCache`, `compressFiles` and a `deleteFiles` that accepts file objects. A test should confirm that the cache job calls `downloadFilesToCache` with refresh false and never uploads. It should check that compress receives the first file's parent path, or null for an empty selection. It should also check that delete receives the same `ShareFolderFile` instances it captured.